The client UI code repeats the common message resource path "garriNo/common/resource/message/message" as a literal in many classes. Every copy has to be kept in sync by hand. The path should be defined once so it can be changed or checked in a single place.

In MemberListLabel, both the constructor and the method that builds the HTML list create a new I18N from the literal "garriNo/common/resource/message/message". The same literal appears in RoomUi, ScoreListFrame, BugReportDialog, HideUserFrame, the total labels and the dialogs. ClientVariables already supplies getMessageResource() for the app-specific resource, so a constant there for the shared path is the natural place. I'm adding COMMON_MESSAGE_RESOURCE to it instead of a second getter, because this path is fixed and doesn't vary per app. A per-class private constant would still leave the value scattered across files.

Each use site needs the ClientVariables import, except where it is already present, as in AppPanel and ReplayCheckDialog. The constant's value has to equal the old literal exactly, so lookups resolve the same keys. Behaviour stays identical. A test could assert the constant's value and check that a known key such as "now" still resolves. I'll also search the whole project for any leftover copies of the literal.